Once the index files grow past roughly 2 GB, diskSpace() in IndexRebuilder reports a wrapped or negative figure, so the estimate of space needed for a rebuild is wrong. Separately, close() skips closing the index set whenever the wildcard tree is null. Both should behave sensibly.

Right now diskSpace() adds up the lengths of the index files into an int. Since File.length() returns a long, each add truncates, and large repositories overflow. On top of that, the return casts totalsize to int before multiplying by three. The cast binds tighter than the multiplication, so the times-three can overflow again. I'll make the accumulator a long, multiply as a long, and clamp to Integer.MAX_VALUE before casting. The int return type stays as it is, because callers probably depend on it; whether any of them need a true long value still needs a look. A test should use file sizes whose total tripled goes past Integer.MAX_VALUE and check that the result is clamped instead of negative.

In close(), the index set and the wildcard tree are closed only when both are non-null. If beginTransaction gets partway through and only one of them is set, the one that is set leaks. I'll null-check and close each one on its own. A test should set up only mIndexSet, or only mWildcardTree, and confirm that the one that exists gets closed.